Code outside the preferences class, such as the view model and UI listeners in other packages, needs idiomatic Kotlin property access to the stored preferences, the saved audio file info and the chosen video size. Today the size is only reachable through a getter-style function, and the underlying preferences are exposed only under an internal-sounding name.

Right now `PreferencesStore` exposes `prefs` plus two functions. `getAudioFileInfo()` returns null when the key is missing, and Gson throws on malformed JSON. `getVideoSize()` reads `video_width` and `video_height` with 0 as the default. I want callers to read `sharedPreferences`, `fileInfo` and `videoSize` as properties. I make each one a computed `get()`, not a stored value, so every read goes back to the preferences and stays current after a write. `fileInfo` simply delegates to `getAudioFileInfo()`, so its null and exception behaviour is unchanged. `sharedPreferences` returns the same instance as `prefs`. I keep `getAudioFileInfo()` because existing callers such as `PlayerViewModel`'s init still use it.

Turning `getVideoSize()` into a property breaks every call site, and each one still needs a look and a switch to `videoSize`. `VideoSize` is currently `internal`, and it now appears as the type of the public `videoSize` property, so it has to become public. A test should check that `videoSize` gives the same result as the old function for stored and missing dimensions, and that `fileInfo` matches `getAudioFileInfo()`.